Two utilities misbehave. The JSON sanitizer escapes HTML special characters in object field values, including nested ones, but strings that sit directly inside an array, such as the second element of [{'d':'<'},'<b>'], pass through unescaped. The friendly exception messages are also wrong for some types. A duplicate key error is reported as a data-integrity problem. A MyBatis system exception falls into the generic data-access message. A number-format error is reported as a bad method argument. Each case should get its own specific message, and tests should pin these down so they don't regress.

In the sanitizer, the JSONArray branch calls sanitizeJsonNode on every element. That recursion only does real work for JSONObject and JSONArray nodes. A bare String element goes in as a value, and nothing writes back into the array slot, so it comes out unchanged. The fix has to replace the element in place. When an element is a String and containsSpecialChars is true, I'll set index i to escapeHtml(value). Any other element still recurses as before. Numbers and other scalars stay as they are. The top-level case "[1,'<']" is asserted to come back verbatim. The array branch I'm changing sits inside sanitizeJsonNode, so that path probably goes through a different route and should behave the same, but the existing assertion will catch it if it doesn't.

ExceptionHandlerUtils is an ordered instanceof chain, and subclass ordering is the cause of the wrong messages. IllegalArgumentException is tested before NumberFormatException, its subclass. So the number-format branch can never fire, and I'll move it ahead. In the data-access section, the comment already says more specific subclasses must come first, yet DataAccessException comes before DuplicateKeyException and MyBatisSystemException. DuplicateKeyException extends DataIntegrityViolationException, so it has to move above that too. The order becomes DuplicateKeyException, then DataIntegrityViolationException, then MyBatisSystemException, then DataAccessException. I'm reordering rather than adding exact-class checks because the chain is meant to match families of exceptions. The remaining entries below should be checked in the same way.

The tests should cover a plain string inside an array with a nested object next to it, and the existing assertions should still hold. For exceptions, the tests pin down three messages: DuplicateKeyException maps to "数据库重复键异常！", NumberFormatException to "数字格式异常！", and a MyBatisSystemException built with a null cause to "MyBatis解析sql异常！". QueryTimeoutException should still give "数据访问异常！". The test class needs the MyBatisSystemException import.